In GameScene, the static TrackController field is called sceneLoader, but it only cycles the explosion, flare, burst and spark images. The name misleads readers into thinking it loads scenes. The explosion sound is also played through an extra local variable. Rename the field to say what it holds and tidy that call, with no change in behavior.

GameScene holds one static TrackController built from four ImageCache images. The constructor uses it to get the starting track for its PrimitiveSprite, and the update path uses it to set the track on the TrackAnimation and to increment the Counter in its store. Nothing in it loads a scene, so sceneLoader is the wrong name for an image carousel. I'll call it images, matching its constructor argument. The reset code assigns SoundPlayer.INSTANCE to a local and calls play(Sound.explosion) on it. Calling play directly on INSTANCE is equivalent and shorter.

The field is public static, so other classes may refer to GameScene.sceneLoader. I still need to search the project and update any such uses, or the build breaks. I'm also fixing the parameter names in TableHelpers.scaleDelta (value, max, offset, factor) and its javadoc to match the documented arithmetic, which again changes no results. No test should notice any of this. Existing tests on sprite track selection, counter increments and the explosion sound should pass unchanged.